The two device fragments format the timestamps in their initDateTime and onFrameOSD debug logs differently. One keeps a second formatter field just for the frame thread. The other builds a brand-new formatter on every decoded frame. The logged times should come from the same configuration as the screen's time formatter, with one consistent approach in both fragments. Formatting from the frame thread must stay safe.

In DeviceTypeThreeFragment, onFrameOSD and initDateTime call formatOsdTime. That helper constructs a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and GMT on every call, and onFrameOSD runs once per frame. DeviceTypeOneFragment avoids that by keeping mOsdDateFormat, a duplicate of mDateFormat set up in the same place with the same pattern and zone. So there are two separately maintained copies of one configuration, or a throwaway formatter per frame. SimpleDateFormat is not thread-safe, and onFrameOSD runs off the main thread. I can't simply share mDateFormat, because the main thread uses it too.

In both fragments I'll format from a clone of mDateFormat, cast back to SimpleDateFormat. The clone inherits the pattern and GMT zone, so the log text follows whatever mDateFormat is set to. No extra state touches the shared instance, and the clone is probably cheaper than building a new formatter each frame. Then I'll drop formatOsdTime and mOsdDateFormat along with its initialisation. I still need to confirm that mDateFormat in DeviceTypeThreeFragment is set to GMT with the same pattern, or the logged text will change. A check should pin down that the logged string for a known osdTime matches the old GMT output.